The test teardown in RedisAspectTest clears the "test:copy" key only from the "main" and "other" pools, both named by hand. If the aspect is configured with other or differently named pools, the key lingers or the cleanup fails. Every configured pool should be cleaned.

Right now the @AfterClass stop() method looks up "main" and "other" by name in aspect.shardedJedisPoolMap. For each one it gets a ShardedJedis resource, deletes "test:copy" and returns the resource to the pool. It then closes the context. This ties teardown to two names. If a pool is renamed or one is missing, get() returns null and teardown throws before context.close() runs. If pools are added, their copies of the key survive between runs and can skew later tests.

I'll iterate over shardedJedisPoolMap.values() and do the same thing for every pool: getResource, del("test:copy"), returnResource. This drops the hard-coded names and the duplicated blocks, and it matches whatever the configuration defines. I'm not adding try/finally around returnResource. The original code didn't have it, and a failing teardown in a test is acceptable. No other code needs to change. The check is that the test suite still passes and that "test:copy" is gone from every pool afterward.